The Java layout listener and callback adapter cannot compile against EmotionPanelView. They need to call its companion helpers, such as the panel layout routine and emotion deletion, and read its emotion style. They also need a static value they can touch to force class initialization. Today these members are private or not exposed as Java statics. The Java side needs access to them without changing how the panel behaves.

Right now EmotionPanelView keeps emotionStyle as a private val. Its companion object holds private functions: layoutPanels, which splits the emotions into grid pages above a 40dp indicator, and deleteEmotion, which sends a KEYCODE_DEL key event. The layout listener calls EmotionPanelView.setPlayerViewSize in its case 3. That name probably does not resolve, so case 3 should call layoutPanels with the view's width and height. From Java, a companion function is only reachable as a static call on the class if it is public and marked @JvmStatic. So layoutPanels gets both, and deleteEmotion becomes public. Making emotionStyle a @JvmField gives Java a plain field instead of a getter. For the adapter's kind 14, I add a @JvmField defaultValue = 0 to the companion so Java can read it to trigger class initialization. This follows what SequencePlayerView, TimeAdjustView and ThumbnailsView do for their own kinds.

I could instead move the logic into Java or reach it through reflection. Widening visibility keeps the code in one place and lets the compiler check the calls. No behaviour changes, so a test mainly needs to check that the callers compile, and that laying out the panel still builds pages and deletion still sends the key event. Other callers of deleteEmotion still need a look.